The guided views parser leaks its file handle. It opens the guidedviews XML file and never closes it, whether parsing finishes or fails. Over many comic loads this can exhaust file descriptors. It also has a quieter bug. When a guidedview's page_id is not numeric, a warning is logged, but the previous page_id stays current. That guidedview's stages then silently overwrite the list of the earlier guidedview. The file should always be released once parsing ends, and a guidedview with an unparseable page_id should never take over another page's entry.

Right now the parse method declares the FileInputStream inside the try block. It wraps the stream in an InputStreamReader for the pull parser and never closes it. On success the method returns, and on any exception the catch rethrows it wrapped in a RuntimeException. Either way the stream is left open until garbage collection, if ever. Because the local is scoped inside the try, no cleanup block can reach it.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block that covers both the normal path and the RuntimeException path. I could instead close it at the end of the try and again in the catch, which is roughly the pattern the languages DAO uses. Two call sites are easier to get wrong than one finally, though. The close itself can throw IOException, and I don't want that to replace a real parse error or fail a parse that succeeded. So I catch it, log a warning with the file path, and move on. Closing the underlying FileInputStream is enough here because the reader holds no other resource. The stream is null if the file is missing and the constructor throws, so the finally needs a null check.

The page_id problem lives in the NumberFormatException handler. It logs a warning but leaves currentPage_id unchanged. When the closing guidedview tag puts into guidedviewsForPagesMap, the bad guidedview's stage list goes under the previous guidedview's key and replaces that page's real list. Setting currentPage_id to null in the handler makes such a guidedview land under a null key instead. HashMap accepts that key, and it no longer clobbers a valid page. The existing comments about the attribute check and the map put describe the old carry-over behaviour, so I'm updating both to say a non-numeric page_id leaves no page_id current and is stored under null.

A test should pin down three things. First, a file where a valid guidedview is followed by one with a non-numeric page_id keeps the first page's stages intact and has the second under the null key. Second, a missing file still surfaces as a RuntimeException. Third, the file is released after both a successful parse and a malformed-XML failure.